The touch listener on the separator between the two pagers of the split reader still refers to the fragment's old orientation check and its old name for the stored drag origin. The fragment now exposes these under different names, so the listener is out of step with it. Dragging the separator should keep resizing the panes exactly as before: vertically in portrait, horizontally otherwise, mirrored in right-to-left layouts. A quick tap on a collapsed pane should still snap it back. Nothing about the behaviour should change; the listener only needs to match the fragment again.

The listener handles three actions. On ACTION_DOWN it records the time and the local coordinates. It measures the pager: its height when the fragment reports a vertical layout, otherwise the width of the pager, or of secondaryPager under RTL. It stores the raw position minus that size in fragment.startX and tints the separator. On ACTION_MOVE it subtracts startX from the current raw Y or raw X and passes the result to resizeVertical or resizeHorizontal. On ACTION_UP, a tap shorter than 175 ms since lastUpdateTime2 checks whether either pane is under 30px in the relevant dimension, and if so resizes with 0.

The fragment's orientation query is now isPortrait(), and the drag origin field is now lastTouchX. The listener is the main consumer of both, so every use has to follow. I am assuming isPortrait() answers the same question isVerticalLayout() did. That should be confirmed in the fragment, because the collapsed-pane test pairs it with isLandscape(). If some state is neither portrait nor landscape, the tap check would skip it on both sides, as it did before.

I am keeping this a rename rather than reworking the logic. The field is called lastTouchX even though in portrait it holds a raw Y value minus the pager height. That is confusing, but splitting it into separate X and Y fields would touch the fragment too and is outside this change. The explanatory comment about the down-at-500 example still refers to startX, so I will reword it to mention the new field name. The RTL branch, which mirrors the size against the left panel's measured width, is left alone; it only consumes the computed rawX. Other places that read startX or isVerticalLayout probably need the same update. I still need to search the project for them rather than assume this is the only one.

A test should pin down the arithmetic in both orientations. Take a press at raw Y 500 over a 300px pager in portrait, then a move to 560: that should call resizeVertical with 360. The landscape equivalent should call resizeHorizontal, with the RTL case measuring secondaryPager. It should also check that a release within 175 ms, with one pane under 30px, calls the matching resize with 0. It should check that a slower release, or a pane of 30px or more, does not.